The titled base activities (plain, fragment and preference) hook into the app-wide event bus through an opaque handle, `c_2.b().l(this)` and `c_2.b().o(this)`. The code is hard to read, and it should register with the standard greenrobot EventBus so that `ActivityCloseEvent` reliably closes every open titled screen.

Today each titled base class registers itself in onCreate with `c_2.b().l(this)` and unregisters in onDestroy with `c_2.b().o(this)`. The goal is for `onEventMainThread(ActivityCloseEvent)` to run when something posts a close event. The `e.a.a.c_2` type and its single-letter methods are unclear, so nobody can tell from this code which bus it is. A test posting on `EventBus.getDefault()` would probably not reach these activities unless that handle is the same instance. Calling `EventBus.getDefault().register(this)` and `unregister(this)` makes the contract explicit.

The same swap is needed in BaseTitlebarActivity and BaseTitlebarPreferenceActivity, and every poster of ActivityCloseEvent should use the same default bus, which still needs a check. The register call stays after LanguageHelper.applyLanguage, and unregister stays after super.onDestroy, as now. A Robolectric test should start each activity, post an ActivityCloseEvent on the default bus, and assert that the activity finishes.